The view binding classes, including ItemCountryBinding, look up child views through an unclearly named helper, g_2.i, from a b0 package instead of the standard view binding API. That is hard to read and ties the bindings to an odd dependency. They should use the library's own child-view lookup, with unchanged behaviour when a view is missing.

ItemCountryBinding's bind method casts rootView to CardView, then fetches post_country_flag, post_country_linear_layout, post_ranking and total through g_2.i(id, rootView). A null result breaks out of the missingId block. It is unclear what g_2.i does beyond returning the view or null. The androidx.viewbinding package already supplies ViewBindings.findChildViewById, which the generated bindings are meant to use, and the class already imports ViewBinding from there. So I swap the b0.g_2 import for androidx.viewbinding.ViewBindings and change each call. The argument order flips to (rootView, id), so I need to take care at every call site.

The casts, the null checks and the break to missingId stay the same. The same id variable is still set before each lookup, so the missing-view report names the same ID. The same replacement has to happen in ItemPostBinding, FragmentAutocountProductBinding, FragmentExerciseInfoBinding and every other binding that imports g_2. Afterwards I should search the project for leftover uses. A test should bind a complete layout, then bind one that lacks a single view, such as R.id.total, and check that the error names that ID.